The methods on RemoteSessionView have names that don't match what they do. Their own doc comments say so. setOrientation sets the mouse mode. showKeyboard and hideToolbar both toggle panels. onDisconnect toggles the utility bar and keyboard together. requestRedraw clears the text input. setKeyboardVisible shows the idle dialog. setBookmarks shows RemoteApp windows. This misleads anyone reading the session or input-handling code and invites wrong calls. Each method should be named for its documented behaviour, with behaviour unchanged.

Every method I care about on RemoteSessionView has a doc comment that describes one thing while the name says another. For example, showToolbar hides the scope and onSessionPaused opens the mouse-mode help. setWindowList shows RemoteApp programs, and finishSession shows the disconnect progress. The callers in RemoteSession, MouseInputHandler, ActiveRefreshTask and SessionCallback read as nonsense as a result. RemoteSession's connectOrCancel calling onSessionResumed on a back press is one case. ActiveRefreshTask calling setKeyboardVisible(true) to raise the idle dialog is another. The doc comments and the SessionActivity bodies agree with each other, so I trust them and rename the methods to match, not the other way round.

This stays a pure rename, with no behaviour change. I update the interface, every SessionActivity override, and every call site, including the two setIdleDialogVisible(false) calls inside SessionActivity and the BACK_PRESS_INTERVAL comment. One trap is sendMouseButton in SessionActivity, whose parameters are named (x, y, button, down). The interface and the caller in animateMove actually pass (corner, x, y, visible). I rename the parameters to match and keep the argument order into desktopWidget.setHotspot exactly as it is. setOrientation's "rotation" parameter becomes "mode", and the handling of values outside 0 to 2 stays as is. I leave the callback names on the other side, such as pauseSession, refreshBookmarks and stopAnimation, alone. They probably belong to other interfaces and are outside this task. The "Shows the keyboard" comment in ActiveRefreshTask still needs a look.

The compiler catches any missed call site. A test with a recording fake view should pin down the mapping. connectOrCancel(false) should call confirmBackPress, and connectOrCancel(true) should call showDisconnecting. animateMove should pass the corner as the first argument to showCornerHotspot.